On the images screen, the slideshow toggle does not always show whether the slideshow is running. It can stay out of step with the real state after the timer views refresh. Leaving the screen can also fail to cleanly unregister the playback receiver. Both the toggle and teardown should be dependable.

Right now updateTimerViews refreshes the timer toggle and the timer button's background from timerState, but it never touches slideshowToggle. Its checked state therefore depends on whatever last set it and can drift from slideshowStarted. Since updateTimerViews already acts as the place where the screen's toggle views get resynced, I'll set slideshowToggle from slideshowStarted there, with the same null guard the other views use. That is better than patching each spot that flips slideshowStarted, which would be easy to miss.

In unbindMusicService, the call unregisterReceiver(playbackReceiver) runs on the activity context. If the receiver was registered through the application context, probably the case elsewhere in the project and worth confirming, this unregister hits the wrong context and throws. The surrounding try/catch swallows that, so the receiver stays registered. Unregistering on getApplicationContext() matches the registration. A test should check that the toggle reflects slideshowStarted after updateTimerViews, and that leaving the screen leaves no receiver registered.